The routing view model is out of step with the explore store and the dialog interactor it depends on. When the camera stops on the explore feed page, it decides whether to refresh the feed by checking whether the explore list is empty, and it passes the current feed request on. It uses the same request when a manual update is triggered. The emptiness check should reflect the feed entries actually on show. The business-dashboard and car-services deep links should be consumed as the specific dashboard link they are, not through a generic consume call. Camera refreshes, manual updates and deep-link handling must keep behaving as they do now.

Today the camera-idle branch builds isEmptyExploreItem from exploreStore.getState().getItems().isEmpty(). It refreshes through poiRepository.updateFeedForCamera only when the camera is not moving, the app is on AppState.ExploreFeed, and either the bottom list is shown or that emptiness flag is true. The request it passes comes from getFeedRequest(), and the manual update path near the bottom reads the same getter. If the result is null it falls back to startUpdate with the bounds polygon. The explore state now exposes the feed request as getRequest() and the visible entries as getAllShowingFeedHolders(), so every read here has to move to those accessors. "Empty" should mean that no feed holder is on show, not that some raw item list is empty. Otherwise the refresh on an empty page could be skipped or repeated wrongly.

The two deep-link handlers, for the business dashboard and for car services, call dialogInteractor.consumeDeepLink() before they extract the pending path and request login. The interactor now separates consumption by link kind, so these should call the dashboard-specific consume. The comments rely on consumption happening before the path is read so that handleAllDeepLinks does not open the link again. I keep that order exactly: consume first, then extractPathAfterState and requestDashboardLogin, or the saved path for request codes 1013 and 1014. Probably the car-services link shares the dashboard consumption because both lead to a dashboard login. I still need to confirm that in the interactor.

I am not adding an adapter that keeps the old names alive. Aliases would hide whether "items" and "showing holders" really mean the same thing. Switching callers directly makes the meaning explicit. Tests should cover three things. A camera stop with no showing holders triggers updateFeedForCamera with the state's request. A null request falls back to startUpdate. Each deep-link handler consumes before reading the path, so the link is not replayed.